Picking an avatar from the gallery in the mine/profile screen opens the PictureSelector, but no image engine is configured for that call. The gallery grid probably fails to render thumbnails or may not work at all. The avatar picker should show images normally.

In MineFragment, selectImage builds a PictureSelector gallery with openGallery(SelectMimeType.ofImage()), one-item selection and a span count of 4. It never calls setImageEngine. PictureSelector needs an engine to load thumbnails, so this picker probably shows blank cells or fails on open. Other pickers in the project, in the JsManager classes, OpenWebActivity, ScanActivity and WebkitActivity, have the same gap, and I am fixing all of them in one pass.

I could write a Glide-based engine locally, since Glide is already imported here. I would rather take the engine from PictureAppMaster.getInstance().getPictureSelectorEngine().createImageLoaderEngine(), so every picker uses the one app-wide engine. This depends on the Application setting up that engine provider, which I still need to check. Otherwise getPictureSelectorEngine() could return null and crash. A test should open the avatar picker and confirm thumbnails load and selecting one image still works.